StartAppActivity saves and reloads its list of promoted apps through SharedPreferences, but the JSON handling goes through unreadable helper classes (cn.e_2, cs.a_2 with methods a and a_7) rather than the library's public API. That makes the code hard to read and maintain. It should use the JSON library's documented calls, with the stored format and behavior unchanged.

Right now loadSavedApps reads a string from the default SharedPreferences under the given key and hands it to cn.e_2().a along with a type taken from an anonymous cs.a_2<ArrayList<AppInfo>> subclass. saveApps serializes the list with cn.e_2().a(arr) and commits it synchronously. What those names really are is unclear from here. The calls line up with a JSON object mapper and a generic type token, so I'm replacing them with Gson's fromJson and toJson and an anonymous TypeToken<ArrayList<AppInfo>> whose getType() supplies the generic type. The other option is to keep the odd names, which helps nobody. The same kind of cleanup is happening in other classes, such as Picasso in the adapter and the support ActionBar and AlertDialog calls.

Behavior should stay the same. The default for a missing key is still null, and Gson's fromJson returns null for null input, so callers probably need to handle a null list as before. The raw ArrayList cast stays. The Gson dependency needs to be on the build path. A test should round-trip a list of AppInfo through saveApps and loadSavedApps and check names and icons. It should also check that an absent key returns null.